The famous-company index screen has a gallery, and its first tile plays the company's video. Nothing checks that tapping that tile opens the video player on a video the server actually serves. The brand detail screen already has this check. The index screen needs the same coverage so a broken or made-up video address is caught.

FamousCompanyIndexActivityTest already opens company "101" and checks that the served code image returns 200 with an image/png content type. It never taps the video tile. I want a test that opens the activity and waits until the vp_company_info RecyclerView has children. It then clicks iv_image on the first child and takes the next started intent. Building VideoActivity from that intent and running setup shows whether the player really receives the address. I assume the first tile is the video one for this company, and the click has to start VideoActivity for the test to pass.

I plan to reuse FamousCompanyDetailNewActivityTest.assertServedVideo rather than write a second check, which needs it widened from private to package visibility. It verifies a 200 response and video/3gpp, so both screens are held to the same standard. Beyond that, the test should confirm that the VideoView's URI, read through its Robolectric shadow, equals EXTRA_VIDEO_URL. That pins the whole path from tile to playback, not just the extra on the intent.